The search tests need a shared way to ask the stub server for "the names page N of a search list shows this member". This should work for the paging test and for a new browse test that drives the real home tab. Today the paging test reaches into the search helper with a token and a page number, and it imports the polling helper from the search package. Both should be keyed by member and shared across test suites.

SearchPagingRulesTest gets a token for the first seeded member and passes that token, a path and an explicit page number to SearchMembers.names. It also imports await from SearchMembers. That fits a helper that only served this one test. Now SearchMembers is being reworked so a browse test can use it too. It signs new members in through the server's social sign-in call and names and places them. The browse test knows the signed-in member only by id, in home.me, so the natural key for names is the member id and not a token. The polling helper belongs in the shared Members object. SearchHome's settle wraps Members.await, so the import here moves to Members.await.

In this test I keep the seeded member's id in its own field and derive the token from it, because the data source still needs the token. The names calls pass the member. The first-page call leaves the page number off, which probably means names defaults to page 1; I should check that default in the helper. The assertions stay as they are: the first page has no previous page and next 2, the network states go LOADING then LOADED, and the second page has next 3. Only the source of the expected names changes.